The event dispatch methods in NativeBrowserCanvas (document load, progress, HTTP response, network error, key, DOM form-element and prompt-dialog events) currently route through a set of internal manager helper classes. Each event allocates a throwaway manager instance and an inner-class instance only to forward one listener call. This couples the canvas to those internal helpers and makes it hard to see which listener method each event reaches. The dispatch should call the right listener method directly, with no change to which listeners are notified or with what event, so the internal helpers are no longer needed here.

Right now every native callback that fires a listener event builds a helper for the method reference it passes to propogate. onDocumentLoad calls new NetworkManager().new DocumentLoad()::propogate. onKey picks between new KeyManager().new OnKeyDown(), OnKeyUp() or OnKeyPress() based on kind. The checkbox, radio, text-input and button callbacks use inner classes of DOMManager2, and onPromptDialog uses PromptManager().new PromptDialog(). That means two object allocations per dispatch and one more step between the canvas and the listener method.

The need is mostly about readability and coupling. Reading onNetworkError today, I have to open NetworkManager.NetworkError to confirm it ends up in onNetworkError. The inner-class names don't always match the listener method either. NetworkHttpResponse forwards to what I expect is onHTTPResponse, and DOMManager2 has an unclear name. Each of these inner classes is probably a two-argument function that casts and calls one method, because propogate accepts them as method references with that shape. I should check the propogate signature to confirm it takes a functional interface of (listener, event). If so, a lambda (l, e) -> ((NetworkListener) l).onDocumentLoad((NetworkEvent) e) fits the same slot.

I could keep the managers but cache one instance each as fields. That removes the allocations but leaves the indirection and the internal imports in place. I could also change propogate to be generic over listener and event types, which would remove the casts. That reaches into code shared with other listener lists and goes beyond this file. Inline lambdas keep the change local, spell out the target method at the call site, and let me drop the DOMManager2, KeyManager, NetworkManager and PromptManager imports. ProtocolManager is still imported because the protocol path is left as it is for now.

The casts need care. Each lambda must cast to the listener type its list actually holds: networkListeners to NetworkListener, keyListeners to KeyListener, domListeners to DOMListener, promptListeners to PromptListener. The event casts must match what is passed in: NetworkEvent, KeyEvent, DOMEvent, PromptEvent. The KeyEvent here is the project's own class, built with the canvas, an id of 402 when kind is 8 and 401 otherwise, modifiers, keyCode and keyChar. The branching in onKey stays the same: 9 goes to onKeyDown, 8 to onKeyUp, anything else to onKeyPress. onCheckBoxChange still splits on checked. onPromptDialog still returns pe.getBlockPromptDialog() after propagation, so a listener that blocks the dialog and answers it in the event keeps working. I also need to confirm that the listener method names I call (onHTTPResponse, onCheckBoxChecked, onInputTextChanged and the rest) are the exact names on the interfaces. They must be the ones the old inner classes called, otherwise events would silently go to a different method or the code would not compile.

Nothing else in the file has to change. The manager classes may still be used elsewhere, and whether they can be deleted needs a separate search. I'm leaving them alone here.

A test should register one listener of each kind and drive each callback. For onKey, that means kinds 9, 8 and another value. For onCheckBoxChange, both true and false. Then the radio, text, button, load, progress, HTTP response and network error callbacks. The test should assert that exactly the expected method fires with the same event object and fields, such as progress, maxProgress, status, statusText and headers. It should also check that onPromptDialog returns true only when the listener sets the block flag.